Tapping any of the game entries for positions 0, 1 or 2 should first make sure the user is logged in. The guard is being renamed to say plainly that it checks login, so this click handler must follow the new name. Otherwise it stops compiling and the gating is lost.

In onClickAdvice, the click on a game item switches on gameClickListener.position. For positions 0, 1 and 2 it calls LoginGuard.check with the adapter's context and returns early if the result is false. Other positions fall through with no guard. The guard's entry point is now named checkLogin, because "check" on its own gave no hint of what was checked. Every call site has to move to the new name. If this file kept calling check, it would probably no longer compile, or it would point at something else.

I'm only swapping the method name in the three cases and leaving the logic as it is. The three branches are identical and could be merged into one case group, but that is a separate cleanup, and keeping the switch unchanged keeps this rename easy to review. Other callers of LoginGuard still need a look for the same rename. A test should confirm that positions 0–2 stop when checkLogin returns false and go on when it returns true.